The attendee search screen still builds its header and section menu through an older set of base-class members and factory calls. Sibling people screens are moving to the current action-bar and menu API. This screen should follow the same pattern so the "People" header and menu stay consistent across screens.

Today setupViews gets a header object from c_2.m(16, getEventInfo()) and stores it in headerSettings. It then sets headerSettings.c from entry 16 of the "@@@"-split labels, falling back to an empty string on any exception. Next it builds sectionMenu from a c_2 given getAppInfo(), a menuSettings field, imageLoader and getAccountInfo(), and calls .d("People") on it. The detail, team-member and app-user screens are getting the same rework. They use createActionBarType(16, getConference()), the conferenceMenu and imageViewBinder fields, and the loadAppInfo, imageLoaderHelper and loadAnalyticsTracker accessors. They also pass a new app.menu.DatabaseHelper(this, 24) in place of a stored menu settings object, so I'm doing the same here rather than keeping a one-off variant.

I'm keeping the label lookup and its try/catch as they are. A short label string still leaves the title empty instead of crashing. The base class probably needs to expose these new members, which still needs a look. A test should check that the header title equals the trimmed label at index 16, and is empty when there are fewer entries. It should also check that the menu is built for "People".